The carousel details provider still exposes its tracking repository under the old `CarouselDetailsTrackingRepository` interface name. Other screens are moving to shared tracking-repository naming. This provider should hand out the carousel tracking interface under its current name so it stays consistent and keeps compiling.

`CarouselDetailsRepositoryProvider` keeps a `@Volatile` cached repository and builds it in `getRepository()` by double-checked locking. The field and the return type are both declared as `CarouselDetailsTrackingRepository`. The tracking interface in `trackingRepository.carouselDetails` is now `CarouselTrackingRepository`, so the old import and types no longer match. Related providers are also being rewired to new tracking naming. The promotions-list use cases now pull `getTrackingRepository()` instead of `getSaveProductRepository()`, and one switches to `IncrementProductQuantityUseCase`.

I'll only change the import, the cached field's type and the return type. The implementation class still appears to be named `CarouselDetailsTrackingRepositoryImpl`, and I'll leave its construction alone. The locking and caching logic stay exactly as they are. Callers of `getRepository()` that name the old interface type probably need updating too, and that still needs a look. A test should check that `getRepository()` returns the same instance on repeated calls and that the result is a `CarouselTrackingRepository`.